In the basketball analysis screen, the helper that builds the list of handicap filter labels ("全部盘口", "当前盘口", …) is named as if it styled the status bar. That misleads anyone reading or maintaining it. The name should say what the method really does.

The private method applyStatusBarStyle does nothing with the status bar. It creates a new ArrayList<String>, adds filter labels such as "全部盘口" and "当前盘口", and returns that list. Its one visible caller assigns the result to filterNames in the intent-reading setup, just before bindViews. The mismatch between name and behaviour is the whole problem. Someone hunting for status bar styling would land here, and someone looking for where the filter names come from would skip past it.

I'll rename it to buildFilterNames, which matches the field it feeds, and update the call site to match. The body, the label order and the call position before bindViews all stay as they are. Nothing outside this class should reference a private method, but I'll still search the project for the old name to be sure. A quick check is enough here: after the rename, the filter list on this screen should still show the same labels in the same order.